The upgrade handler that launches the upgrade screen uses bare magic numbers in three places. It passes the integer 335544320 as the activity-launch flags, and it finds the file name in the download url by searching for the integer 47. Nobody reading the code can tell which flags are set or which character is meant without working it out by hand. These should read as the named Android intent flags and the '/' character. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the other launch sites across the app that use raw flag numbers.

In `UpgradeHandler` the same intent-building block appears three times. Each copy sets the old version, size and description extras. It sets "app_name" to `upgrade.url.substring(upgrade.url.lastIndexOf(47) + 1)` and calls `i.addFlags(335544320)` before `startActivity`. 47 is the code for '/'. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I can write `lastIndexOf('/')` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` with identical meaning. The char literal widens to the same int in the `lastIndexOf(int)` overload. The existing comment mentions "(char 47)", so I'll reword it to match. It should still say that a url with no '/' gives index -1 + 1 = 0, so the whole url is kept, and that a null url throws. Both of those stay as they are.

The three copies suggest pulling them into a helper. I won't do that here, because the goal is readability with zero behaviour change, and a refactor widens the risk. `Intent` is already the type of `i`, so it is probably imported, though that is worth a quick check.

Elsewhere the same pattern shows up. `GuessItemClickListener` and `GuessLikeClickListener` use `setFlags(67108864).addFlags(536870912)`, which I'll replace with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The comment in `GuessLikeClickListener` that decodes the numbers becomes unnecessary and should lose the numbers. Other raw-flag sites probably exist and need a search. A test should check that the launched intent's flags still equal 335544320. It should also check that "app_name" comes out right for a url with slashes, for one without any slash, and for one ending in '/', which gives an empty name.